When I delete one or more sensors from the sensor list panel, the hub's filters are updated, but the list keeps showing the deleted entries until something else reloads it. The list should show the hub's current filters right after a delete.

In actionPerformed, "delete" removes the filter for the selected row's EnOcean id through priorityPane.removeFilter. "deleteALL" does the same for each selected index. Neither touches sensorModel, so the rows stay until setSensors or clearSensors replaces them. Not touching the model inside the loop is deliberate, because it keeps the selected indices valid while the loop runs. The cost is that the visible list falls out of step with the hub.

Removing model rows inside the loop would break those indices. The simplest fix is to reload from the source once, after the removals, by calling setSensors(priorityPane.getFilterDevices()) before AirConfig.configChanged(). The panel then shows whatever the hub really holds. This assumes setSensors replaces the rows and getFilterDevices returns the current filters. I should check both. The device list panel has the same gap and gets the same reload through setDeviceStore. The delete case with nothing selected still throws, and that is outside this fix. A test should delete one row, and then several, and check that the model matches getFilterDevices afterwards.